The historical performance screen no longer builds against the updated shared framework and app classes. The preference helper, request dispatch call, result and error callbacks, view-setup hook and per-product stock click listeners it relies on have all been renamed or merged. Other screens such as the splash, product selection and user-type settings screens have already moved to the new API. This screen needs the same move so the app compiles again. Its behaviour must not change: the same request per product, the price type for product 1, loading and refresh handling, and stock taps in each list.

Right now the activity builds a request map with product_id and picks a DayInfoRequest by product. Product 22 uses code 113. Product 1 uses 114 and also adds price_type, read from PreferenceHelper under "userType". Every other product uses 112. Each request is fired with send(1). The replies come back through onResult and onError. onResult hides the loading view, stops the refresh animation and handles codes 112, 113 and 114. The title is set in initViews. The adapter's item views attach BaoStockClickListener and BaoKongStockClickListener for product 22, and ReverseStockClickListener in the other branch.

The framework and the shared classes have changed under this file. The preference class is now PreferenceUtil, which the splash, product selection and user-type screens already use. The base activity callbacks are now onDataLoaded and onDataError, and the view hook this screen overrides is now initTitleBar. The request classes now fire with cancelRequestByCode(1). The name is unclear to me. It is still what the splash screen now calls on its AccountRequest with the same argument, so I follow that and keep the argument 1. Since the overrides carry @Override, the compiler will flag any name I get wrong. That helps, because a silently unused callback would leave the loading view spinning forever.

The stock click listeners have been folded into one DayStockClickListener. For product 22 the main stock list and the "kong" list used to get two separate listener types. I keep them apart with the listener's extra boolean argument, passing true for the kong list and leaving it off for the normal list. The other branch that used ReverseStockClickListener takes the plain two-argument form. I should check in DayStockClickListener that the two-argument form really matches what the reverse listener did for that product. If it keys on product id or list type in some way that doesn't fit, that branch would open the wrong detail.

Inside HistoryOutstandingAdapter, `this` is the adapter, not the activity. I give the adapter a final field holding HistoryOutStandingActivity.this so the enclosing activity is at hand inside it. The listener calls still pass `this` as before. I need to look at what DayStockClickListener's constructor expects as its first argument. If it needs an activity or context, those calls have to pass the activity field instead.

The request codes, map keys, the "userType" lookup and the 112/113/114 check in the result handler all stay as they are. The same goes for loadingView.hiden() and stopRefreshAnimation() in both callbacks. A test should open the screen for products 22, 1 and something else. It should confirm the matching request code goes out, that price_type is present only for product 1, and that the list fills in. An error should stop the refresh and hide the loading view. For product 22, a tap in each of the two lists should open the correct stock detail.